The login screen's code has misspelled or unconventional local names, `srollHeight` and an all-caps `CID`. Push registration also calls `PushManager.getInstance().getClientid(...)` a second time instead of reusing the value it just checked. These should be cleaned up across the project so the code reads clearly, with no change in behaviour.

In the keyboard layout listener, the scroll offset is the bottom of the target view in the window minus the visible rect's bottom. It is held in `srollHeight` and passed to `root.scrollTo`. I rename it to `scrollHeight` and leave the arithmetic alone.

In `loginPush`, the client id is read into `CID` and tested with `StringUtils.isEmpty`. If it is empty, the runnable is reposted after 2000 ms. If not, `DravotorApi.pushRegister` runs, but it calls `getClientid` again instead of using `CID`. I rename the local to `clientId` and pass it straight to `pushRegister`. This drops the second lookup, and the value sent is now the exact value that passed the empty check. If the second call could ever return something different, that mismatch goes away. Otherwise behaviour is unchanged.

The same cleanup covers `tilteText`, `updateVailid`, `mAcceptdHandler` and `mgetVoiceHandler` in the other screens. Every reference to each renamed private name has to change along with it so the build still compiles. There is no real logic to test here. A useful check is that, when the client id is non-empty, `pushRegister` receives exactly the id that was checked. Compiling the project is what catches a missed reference.